After rotating the screen while the loading spinner is up, the spinner gets stuck. The app keeps talking to the old dialog, so it cannot dismiss the re-created one or show a new one. The spinner should survive rotation and still hide and show normally.

ProgressLoadingDialog keeps a single mInstance that load() hands out, and an mIsShowing flag that show() checks before doing anything. When the activity rotates, the FragmentManager re-creates the dialog as a fresh object. mInstance still points at the old, detached one, so dismiss calls go to a fragment that is no longer added, and the real spinner stays on screen. My fix is to override onCreate, which runs for both first creation and re-creation. There I set mInstance to this and mark mIsShowing true, so load() returns the live dialog. I prefer this to rebuilding the instance inside load(), because only the system knows when it has re-created the fragment.

The dismiss paths have a second problem. If super.dismiss() or super.dismissAllowingStateLoss() throws, the flag can probably end up out of step with reality, and then show() returns early or the dialog stays up. In both catch blocks I set mIsShowing from isAdded(), so the flag matches whether the fragment is actually attached. A test should start the spinner, rotate, and then check two things. First, load() returns the re-created fragment. Second, dismissing it really removes it, and a later show() displays it again.